The method that runs before the track info dialog opens is called `updateTrackInfoViews`, but it only sets the saved scroll position back to zero. Every caller reads as if it refreshes views. Rename it so the name says what it does, and keep behaviour the same.

Right now `updateTrackInfoViews` has one effect: it sets `trackScrollY` to 0, and its comment says a new info dialog always starts scrolled to the top. Its callers are the runnable that removes `DIALOG_GETTING_INFO` and applies the track info, plus the many InfoCallback and ShowInfoRunnable classes. Each one fills the info fields, then calls it just before setting the showing flag and calling `showDialog`. From the name, a reader would expect it to fill in text views. I'd rather rename it to `resetTrackInfoScroll` than add view-refresh logic to make the old name true, because the dialog views are probably filled elsewhere when the dialog is shown.

This is a pure rename. Every call site in every activity variant and helper class needs updating in the same change, or the build breaks. That includes callers in files I haven't opened yet, so I should search the whole project for the old name. No behaviour changes, so a test only needs to confirm that a newly opened info dialog still starts at scroll position 0.